The vertical tab page indicator uses raw integer literals where Android framework constants exist: the tab layout's orientation is set with 1, and the measure mode is compared with 1073741824. Comments have to explain what these numbers mean. The code should say what it means by itself, so readers don't have to decode magic numbers and the code is easier to maintain.

The constructor of VertTabPageIndicator builds an IcsLinearLayout and calls setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. onMeasure sets lockedExpanded by comparing MeasureSpec.getMode(heightMeasureSpec) to 1073741824, with a comment saying that is MeasureSpec.EXACTLY. Both values are correct, but they are opaque, and the comments exist only to translate them. I'll use LinearLayout.VERTICAL and MeasureSpec.EXACTLY directly. Behaviour doesn't change, because these are the same compile-time constants. I'll drop the translation comments and keep the one explaining why fixed height means the viewport is filled.

LinearLayout may need an import if the file doesn't already have one. MeasureSpec already resolves, since getMode is called on it. The -2 and -1 layout params in addView could also become WRAP_CONTENT and MATCH_PARENT. For now the comment beside them covers that, and I'm keeping this pass narrow. Because nothing changes at runtime, no new test is needed. An existing check that the tabs still stack vertically and that EXACTLY height still triggers fill-viewport would confirm it.